The screen tests each carry their own private copies of the same small steps: clicking a view and letting the main looper run, reading a TextView's text, checking which activity was started next and getting its intent, and finding an added fragment by type. ChapterListActivityTest, BookScreensTest, HomeScreensTest and ReadActivityTest all repeat some of these, with slight differences between them. I want every screen test to use one shared set of these steps, so a fix or behaviour change to any of them is made in one place and all tests stay consistent. Test behaviour and assertions should stay as they are.

In ChapterListActivityTest there is a private text(ChapterListActivity, int) helper. Clicks go through ReaderSupport.click, and after tapping a chapter row the test calls shadowOf(a).getNextStartedActivity() and compares the component class name to ReadPreActivity by hand. HomeScreensTest has its own click, nextStarted and fragment helpers. BookScreensTest has a click(Activity, int) that calls performClick and then idles the main looper. The login Account helper class already has a public text(Activity, int), so its text helper and ChapterListActivityTest's private one do the same job.

I'm putting the shared steps in Account, since it already holds shared test steps and exposes text. I'll add nextStarted there, copied from HomeScreensTest, and a fragment helper that takes a FragmentManager rather than a MainActivity. With the FragmentManager, the mall test can also use it to find BoyFragment through the child fragment manager, which removes its hand-written loop. I'll change the class comment so it describes steps shared by all screen tests, not only account tests. I also need to check that Account's click idles the looper the same way the removed copies did. ButterKnife ignores a click until the looper has run, so a click that skips the idle would break the tapped-row flow. BookScreensTest's click(a, id) calls need Account to have a click(Activity, int) form. I still need to confirm that.

In ChapterListActivityTest I'll drop the private text helper and the shadowOf import, and switch to the static imports from Account. ReaderSupport stays imported because row() is still used. nextStarted fails if nothing was started, or if the wrong activity was started, and it returns the intent, so the extra check on the bean's book_id still works. The tests should still pin down the same things: sort order text, the first row after reversing, the intent to ReadPreActivity carrying the same book, and the saved chapter position and name.